Move all view models off the app's own base view model and onto the shared sorting view model base. Also move the InfoBottomSheetType enum into the common enums package. This keeps view models consistent with the rest of the code and puts the enum beside the other app-wide enums.

InfoBottomSheetViewModel currently extends com.jalrezo.masterapp.base.viewmodels.BaseViewModel. It imports InfoBottomSheetType from the custom_views.bottom_sheets package. The other view models and the generic bases are being switched to app.viewmodel2.SortingViewModel as their supertype: MainActivityViewModel, and the VM bounds on BaseActivity, BaseFragment and BaseBLEDeviceFragment. If this class stays on BaseViewModel, it no longer fits a bound that requires SortingViewModel wherever it is used as a fragment's VM. So I switch its import and supertype to SortingViewModel. The enum now lives in com.jalrezo.masterapp.enums, so I import it from there. InfoBottomSheetModel gets the same import.

I still need to check that SortingViewModel offers whatever this class and the bottom sheet fragment rely on from the old base. Any other user of InfoBottomSheetType also needs its import updated. A build, plus a check that the info bottom sheet still shows the right image, OS image and tint, would pin this down.